Selfie detection crashes with a NullPointerException in two cases. One is a device with no front camera, where the selfie resolutions are never filled in. The other is an image folder whose contents can't be listed. In both cases the code should find no selfies instead of crashing.

Right now isSelfie loops over the static selfieResolution array. The field comment says it must be set by SetSelfieResolution before any check. On a device without a front camera it stays null even after that step runs, so the for-each throws. The folder scan has a similar problem. It checks folder.isDirectory() and then loops over folder.listFiles(). That call can still return null, for example on an I/O error or when permission is denied, and the loop then throws.

I'd rather not invent a placeholder resolution array. That could match real images by accident. Instead, a null selfieResolution means "no selfie", so isSelfie returns false. A null listing returns the list as it stands, which is empty here. I'll also rewrite the field comment to describe the null state that is now expected. A test should call isSelfie with selfieResolution null and get false. It should also scan a directory whose listing comes back null and get an empty result.